When the MQTT service fails to connect with an exception, or when it is disconnected on purpose, listeners are not told reliably. The failure callback never fires on a connect exception, and after a manual disconnect the observers still think the client is connected. Status listeners should always see the real state, even when observers register or unregister from other threads.

The connect method catches any exception and only prints the stack trace. The failure callback, which `fail()` invokes through `invokeAndKeepAlive`, never runs, so the caller waits forever. I can fix that by calling `fail()` in that catch block. In the disconnect path, `mqttClient.disconnect()` runs and then `fail()`, but the `isConnected` field is never cleared and `notifyIsConnected()` is never called. Registered `MqttConnectStatusObservable`s therefore keep a stale "connected" value. I need to set `isConnected = false` right after the disconnect succeeds and then notify observers. I place the notification after `fail()` so the callback and the observers both see the new state.

The observer list is a plain `ArrayList`. Callbacks probably arrive on MQTT or handler threads while the UI adds and removes observers. Iterating in `notifyIsConnected` while `addConnectStatusObservable` or `removeConnectStatusObservable` runs could throw a ConcurrentModificationException. Making those three methods `synchronized` on the service is the smallest fix. A concurrent list would also work, but it changes more and the removal still goes through an iterator. One thing to check is that no observer calls back into these methods under the lock in a way that deadlocks. Tests should confirm that a throwing connect triggers the failure callback, and that disconnect leaves `isConnected()` false and every observer told `setConnected(false)`.